Reports made with /report go missing. The command builds a report but never hands it to the report manager. The reason and edit flag are written to the reported-players file only if at least one player with bungeesystem.report is online, and then once per such player. Every report should be kept and saved once, whether or not staff are online. Players also type "Hacking" as the reason, and it should count as the hacks category instead of falling through to Unbekannt.

Right now the report command creates a Report and throws it away: nothing keeps a reference, so MainClass.manager never learns about it. The two fmanager.save calls for ReportSystem.ReportedPlayers.<name>.Grund and .WasEdit sit inside the loop over online players, under the check for bungeesystem.report. With no staff online they never run. With several staff online they repeat the same write for each one. The switch on args[1] maps only the exact "Hacks" and "Chatverhalten", so "Hacking" ends up as Unbekannt.

I'll pass the new Report to MainClass.manager.Add and move both saves to just after it, outside the loop, so they run exactly once per report. The loop then only builds and sends the clickable message. I could instead put a flag inside the loop to stop repeat writes, but that would still tie saving to staff being online, which is the real bug. For the reason, I'll add "Hacking" as a fall-through case onto "Hacks". The match stays case-sensitive, so "hacking" still gives Unbekannt, and I'll update the comment to say so. A later report on the same name still overwrites Grund and resets WasEdit to false. That stays as it is.

The grund != null check in the loop can no longer matter, because grund starts as Unbekannt, but I'll leave it. Tests should cover three cases. A report with no staff online still reaches the manager and writes both keys. With two staff online, each key is saved once. "Hacking" maps to ReportGrund.Hacks, while "hacking" maps to Unbekannt.